While setting up, the SDK proxy opens two asset files, rastar_na_config.ini and rsdk/report_level_config.json, and never closes them. The streams stay open after loading, and if a read fails partway they are left open as well. The files should be released once they have been read, on success and on error alike. That stops file handles from leaking each time initialisation runs.

The proxy has two asset reads, and both leak. The ini read passes mainActivity.getResources().getAssets().open("rastar_na_config.ini") straight into Properties.load. Nothing holds the stream, so it is never closed, and load does not close its argument. The level config read wraps assetManager.open of "rsdk" + File.separator + "report_level_config.json" in an InputStreamReader and a BufferedReader inside a try block. The reader is a local there, so if a readLine throws, nothing closes it. I should check whether the rest of that block closes bf on the normal path. Even if it does, the error path still leaks.

I'll use try-with-resources in both places, the same way the sibling classes read the same ini. For the ini, the opened InputStream becomes the resource and load takes it, which means importing java.io.InputStream. For the JSON, the BufferedReader becomes the resource. Closing it closes the InputStreamReader and the asset stream beneath it. The AssetManager lookup moves above the try, because only the reader belongs in the resource clause. Any close call left inside the block becomes redundant but harmless. If open itself throws, the existing catch still handles it, and the defaults for appsFlyer_key and debugSwitch stay in place. A test should check that the properties still load, and that a missing or unreadable asset still falls back to those defaults without crashing.